On the profile edit screen, choosing the "Gender" placeholder from the gender popup does not reliably clear the field, and the birth date picker stops the earliest selectable date at February 1900 instead of the first of January 1900. Both should behave as users expect.

In the popup's onMenuItemClick, the code compares item.getTitle() to the literal "Gender" with ==. getTitle() returns a CharSequence, so that is a reference comparison and usually fails. The placeholder title then gets written into txtGender instead of clearing it. I'll convert the title with toString() and compare using equals("Gender"). Any other title still goes into the field unchanged. If a menu item could ever lack a title, getTitle() would be null, but these items come from a fixed menu, so I am not guarding for that.

The date picker builder's minDate takes a month that seems to be zero-based, matching how maxDate is fed from Calendar.MONTH. Passing 1 therefore means February, so I'll pass 0 for January. A test should check that picking the placeholder leaves txtGender empty, that picking a real option shows its title, and that 1 January 1900 can be selected.